On the meeting sign-in map, a meeting whose allowed range is fractional, such as "100.5", makes the map screen crash when it draws the range circle. Tapping sign-in, or recentring on my position, before the first location fix also crashes. Drivers should get a calm message in these cases, not a crash. The detail screen's scan path also needs a test confirming that unrelated QR text is refused with a message.

Today signEnable in MeetingMapActivity parses YQFW as a double for the distance check, but initView draws the circle with Integer.parseInt. A value like "100.5" passes the check but crashes the drawing. doSignIn reads mBdLocation and myLocation, and signEnable computes the distance from myLocation with no null guard, so a tap on the sign button before any fix throws. The my-location button has the same problem with mBdLocation. I'll parse the radius as a double and cast it to int, which keeps the circle consistent with the check and truncates to whole metres. signEnable will return early with "正在定位，请稍后再试" when myLocation is null, and the recentre click will just return when mBdLocation is null. I'm guarding at these points rather than disabling buttons, because signEnable already reports refusals through warnMessage.

The test sets YQFW to '100.5' and scans "hello" on the detail screen, expecting "您扫码的会议似乎不是这个会议哦!". It then clears the test location, opens the map and taps top_bar_right_tv, asserting the locating snackbar. Reaching the map without a crash pins the fractional radius fix, and the assertion pins the missing-fix refusal.